The WebViewClient callbacks in BaseWebView build each log message in a throwaway local variable before logging it. This adds noise to simple handlers. Tidy them so each message goes straight to ForeseaLifeLog.logError, with identical log text and callback behaviour.

In onReceivedLoginRequest, onReceivedError and onReceivedSslError, the client assigns a concatenated message to a local named string and then passes it to ForeseaLifeLog.logError. The local is used exactly once, so it only adds a line and a vague name. I inline the concatenation into the logError call. The message text stays the same: the realm/account/args format, the errorCode prefix, and error.toString(). Everything after the log call also stays where it is. The first two handlers still call their super methods, and onReceivedSslError still calls handler.cancel() under its existing comment. I keep the explicit toString() call rather than relying on implicit string conversion, so the SSL message keeps its current form.

This is purely a readability cleanup and is done alongside similar tidy-ups, such as collapsing a declare-then-assign ZipInputStream in ApplicationUtil. No behaviour change is intended. A check only needs to confirm that each callback still logs the same string and keeps its existing super or cancel call.